The account-area tests cannot yet start from the states real users are in. There is no way to launch the app as if an earlier run had already stored a session, and no way to have an account with two-factor turned on. Because of this, the stored-session jobs and the delete-account-with-2FA path go untested. That path is broken today: the code the user types in the 2FA dialog is never sent with the delete request.

Today the shared test helpers can make an account, call the stub server with `api`, and log in through the screens with `loginThroughUi`. Every UI test therefore starts at the login form. The session jobs need something different: the app starting with a token already in `SecurePreferences`, a session revoked behind the app's back, and logout from Settings. Logging in through the UI would hide the part being tested. So I'll write the token, user id and username straight into `SecurePreferences`, taking them from the `Account`, the way a previous run of the app would have left them.

For two-factor I want the server turned on the same way a user turns it on. I'll call `auth/2fa/setup` with the account's token, then confirm with `auth/2fa/verify` using a real current code. I'll hand back the secret so a test can produce further codes, and the backup codes so a test can try that route. I don't want a test-only flag on the server. Generating the code means a small RFC 6238 routine in the helper: decode the base32 secret, take HMAC-SHA1 over the 30-second counter, truncate dynamically and format to six digits. That adds no library to the test classpath. One risk is a code taken just before a step boundary. Whether the server accepts the neighbouring step still needs a look.

The test that deletes an account with 2FA on exposes the real bug. `DeleteAccountScreen` shows the dialog, but `performDelete` passes only the password. The code therefore has to flow through `AuthViewModel.deleteAccount`, `AuthRepository.deleteAccount` and `DeleteAccountRequest`, as an optional parameter so callers without 2FA stay unchanged. Blank input should be sent as null. Tests should pin down three things: a stored session opens home, a revoked one returns to login with the expired toast, and logout clears the token.